Callers that hold a coupon price or a price as a number (int or double) cannot pass it straight to the coupon-text builder or the yuan-sign helper. Today those helpers take only a String, so every call site has to convert the value first. Numeric values should be accepted directly.

Today buildCouponText and withYuanSign in PriceFormatter accept only a String. withYuanSign just prepends "¥", so a null string gives "¥null". The callers being added probably hold numeric prices, for example from beans with int or double fields. Without overloads, each caller would convert the value itself, and each might do it differently. I'll add an int and a double overload of buildCouponText and a double overload of withYuanSign. Each one only hands String.valueOf(value) to the existing String version, so the formatting rules stay in one place and a primitive can never be null.

One edge case to note: String.valueOf on a double always prints a decimal part, so 10.0 becomes "10.0", and very large or very small values switch to scientific notation. I'm keeping that behavior and not adding rounding, because choosing a rounding rule belongs to a separate decision about how prices should display. Tests should check that each overload returns exactly what the String version returns for String.valueOf of the same value, for example withYuanSign(10.0) giving "¥10.0" and buildCouponText(5) matching buildCouponText("5").